On the help center search field, pressing the keyboard's Search or Done key does nothing: the key is consumed but no search runs, and only Go works. The company picker's search box has the same gap. Since keyboards differ in which action key they show, Search and Done should start a search in both places, just as Go does.

In `HelpCenterActivity`, the editor action listener on `etHelpText` has a `when` branch that catches GO, SEARCH and DONE. Inside it, though, a guard only lets NONE or GO through. So SEARCH and DONE land in the branch and are swallowed without a search. NONE can never reach that guard anyway, because the outer branch does not list it. I could delete the guard, since after the change it is true for every action that reaches it. I would rather widen it to accept SEARCH and DONE too, which keeps the edit small and leaves the non-empty text check and the search call exactly as they are. I also update the comment above the listener so it says that each consumed action now searches.

The `SelectCompanyActivity` listener on `etSelectCompanyText` only matches NONE and GO, so I add SEARCH and DONE to its `when` arm. That way they reach the existing length check and the `showLoadingDialog()` path. For tests, I would check on both screens that Search and Done with non-empty text start a search, and that empty text still starts nothing.